This activity, which lets users add subtitles to a video, is hard to read and maintain. Its calls for formatting the file-size limit, filling the style list and logging go through helpers with unclear names, such as `IHsFifHs_2.IHsFifHs`, `IHhFIifis` and `torbeVan.h8isfHsFs.shfiF.shfiF_2.hShi8`. Nobody can tell what they do without digging. The screen should call the media picker's file utility, the list adapter and the logging library by their readable names, as other screens are moving to. Behaviour must stay exactly the same: the same size limit and toast, the same style list, and the same picker flow and logging.

Today, after the style data is parsed with `GsonUtils` into an `ArrayList<AddSubTitles>`, it goes to `styleAdapter` through `IHhFIifis`. The upload path reads `maxSize` from `RemoteConfigManager`. It refuses only a file strictly larger than that limit, and the toast formats the limit with `IHsFifHs_2.IHsFifHs`. The picker result handler logs the chosen media as JSON. An empty result keeps the previous selection. Inside a try block it logs `selectedMedia`, swaps the upload icon, sets the title and may start `uploadVideo`. The catch logs the exception message. None of these names says what it does, and that is the whole problem.

The plan is a like-for-like rename to the names these libraries already expose. The adapter is a `BaseQuickAdapter`, so `IHhFIifis` becomes `setNewInstance`. I have to choose carefully here, because `setList` also exists and is what `iH8IifhsFS` maps to in the audio fragment. `setNewInstance` replaces the backing list instance, while `setList` copies into it. The works fragment already maps `IHhFIifis` to `setNewInstance`, so that mapping keeps the current semantics. The size formatter becomes `FileUtils.fileSize` from the media picker utils package, and its import changes with it. The debug and error log calls become `KLog.d` and `KLog.e`. I write them fully qualified as `com.socks.library.KLog` so this file's import block only has to change for `FileUtils`. Adding a small local wrapper would just bring back an indirection, so I am not doing it.

Nothing about the control flow should move. The strict `fileSize > maxSize` comparison stays, so a file exactly at the limit is still allowed. The toast keeps its "文件不能超过…M" wording. The empty-result and null checks around the picker stay as they are, and so does the try/catch that only logs. `e.getMessage()` can be null. It is passed to the logger just as before, and whether `KLog.e` copes with that probably needs a quick check. The sibling fragments get the same treatment so the app is consistent, and the remaining files need the same sweep.

A test should pin down a few things. A file at exactly `maxSize` goes on to upload, and one byte over shows the toast with the formatted limit. A loaded style list reaches the adapter unchanged. An empty picker result leaves the earlier video title and icon in place.